The button in MainActivity that opens the Nora screen is held in a local with the cryptic name `norb`. Similar one- or two-letter names elsewhere in the app make the code harder to read and maintain. The name should say what the button is, and behaviour must not change.

In the Nora panel of MainActivity, the code builds a button labelled "Parla con Nora" or "Bisedo me Norën" and adds it to the `nora` column. A click listener on it starts NoraActivity with the current `sq` flag passed as the "sq" extra. The local is called `norb`, which reads like a typo and says nothing about its role. I am renaming it to `noraButton`. This fits the same cleanup elsewhere, such as the parameter names in AudioService's `onStartCommand` and the `threadBar` and `bars` locals in NoraActivity.

This is a pure rename of a method-local variable. I only need to update its declaration, the `add` call and the listener. Nothing outside this method can refer to it, so no other code needs changing. The behaviour stays the same: same label, same colours, same intent and extra. No test needs to change beyond confirming the build still compiles and the button still opens Nora with the language preserved.